The bound handler references in the contact selection and other screens extend an opaque base class, mm.j_2, and read their view model through an unclear field, n. That makes the code hard to read. They should use Kotlin's standard function-reference base and its named receiver field, so the intent is obvious.

KeyboardDoneClickRef is a zero-argument bound reference to SelectContactViewModel.onKeyboardDoneClick. Its constructor passes arity 0, the view model, the owner class, the name and the signature to super. In x() it casts this.n to the view model and selects the only contact when contacts holds exactly one entry. That super call already has the same shape as kotlin.jvm.internal.FunctionReferenceImpl's constructor, and n is where the bound receiver lives. So I switch the superclass to FunctionReferenceImpl and read this.receiver. The lm.a_2 interface and the x() override stay as they are. Nothing about behaviour should change.

This is not a one-off. TryAgainClickRef, ContactClickRef, ContinueClickRef, ChangeSpeakerAction, CopyToClipboardRef, RecordingLimitHandler, RenameActionHandler and the ShareVaultFileViewModel variant all get the same edit. Some of them import j_2 directly, and those imports have to be swapped too. Other subclasses of mm.j_2 probably exist and still need a look. A test should check that x() still dispatches to the bound view model: a single-item contacts list selects that contact, while empty or longer lists leave the selection as it is.